The helpers that build clickable "忘记密码？" and agreement text force the joined result to Spanned with casts. Those casts hang on how concat happens to behave and draw compiler warnings. The text should keep its links and click handling, without relying on that assumption.

Today the KTUIUtils helper sets a ClickableSpan on forget_pwd, a SpannableString, and joins it after the localized prefix with TextUtils.concat. It then casts the result to Spanned. The comment admits the cast only holds because concat returns a spanned result when a part carries spans. If every part were plain, concat would hand back a String and the cast would throw. The caller only needs a CharSequence that keeps the spans, so I drop the cast and return the concat result as is. Then the Spanned import is unused and goes too.

This only compiles if the function's declared return type accepts a CharSequence. It is probably already CharSequence, but I need to check that and any callers that might treat the result as Spanned. The same cleanup applies to AgreenmentDialog, which keeps concat as a CharSequence before setText. It also applies to a redundant Context cast in LiveHistorySearchActivity. A test should confirm the returned text still carries the ClickableSpan over the forget_pwd range, shifted by the prefix length.